The multi-case lambda class `a_2` casts its arguments to in-house types: `ScreenEvent`, `ModalState`, `ComponentHost`, `SemanticsScope`, the `snapshot` `MutableState`, the `sqlite` `SqliteConnection` and a `coroutines` `CoroutineScope`. These are probably not the objects Compose, AndroidX SQLite and kotlinx.coroutines actually pass in. The result is a class-cast failure at runtime, or code that will not build against the real libraries.

Each case should accept the real library types its callers supply. Every branch's behaviour must stay the same, including the one-shot visibility callback, the statement cleanup and the action installation. This should match the sibling dispatch classes, which are being aligned the same way.

`a_2` is a single `Function1` that switches on a case index and casts `firstArg`, `secondArg` and `input` to whatever each branch expects. The branches work as follows:
- Case 0 forwards navigation entries together with a host object.
- Case 3 compiles a SQL statement against a connection and binds a set of ids.
- Cases 4 and the final else branch install semantics properties or actions on a scope.
- Case 5 is a one-shot layout callback gated by a `MutableState<Boolean>`.

The casts name project-local types, but the values arriving here come from framework callbacks. Those values are probably a `DisposableEffectScope`, a `LayoutCoordinates`, a `SemanticsPropertyReceiver`, a Material3 `SheetState`, an `androidx.sqlite` `SQLiteConnection`, and a kotlinx `CoroutineScope`. A cast to the wrong nominal type throws even when the shapes look alike.

I am changing the imports and cast targets to those library types and leaving the branch bodies alone. The other obvious option is to keep the local types and adapt values before they reach this lambda. I'm not taking it: it adds a wrapping layer at every call site, and the sibling classes `StateUpdater`, `CaseDispatchFunction` and `DispatchLambda` are moving to the same library types. Keeping `a_2` on the old names would leave it inconsistent with them.

Helpers such as `SemanticsUtil.prepareScope`, `ModalActionCallback` and `OffsetHelper` still receive these values. Their parameter types need a look so they accept `SemanticsPropertyReceiver`, `SheetState` and `LayoutCoordinates`.

Case 3 calls `compileStatement` on the connection, while `CaseDispatchFunction` calls `prepare` on `SQLiteConnection`. I need to confirm the method case 3 uses actually exists on the new type. The statement is still closed in `finally` even when binding or step throws, and that has to stay true.

Case 1's `MutableState<Boolean>` now resolves to the Compose runtime type. Any code that creates that state elsewhere should already produce the runtime type, but I'll check.

A test should call each case with a real instance of its new argument type and assert that no `ClassCastException` is thrown. Case 5 needs a check that `onVisible` runs only once across repeated layout events, because `triggered` is what makes it one-shot. The else branch needs a check that `flag` picks which pair of actions is installed: onPrimary and onSecondary when `flag` is true, the Alt keys otherwise. Case 3 needs a check that the statement is closed on the failure path.